The playlist manager service has several names that mislead anyone reading it. The constant holding the shared-preferences file name is called as though it were a key for statuses. The maximum playlist age, in milliseconds, is called a "menu preference". The parameter of the static setter for the current playlist is called "empty", though any playlist can be passed. The status reader also passes a bare 0 for the preferences mode, with a comment explaining it. I want these names to say what the values are, with no change in behaviour, so the age check and the status storage are easier to follow.

The service keeps its playlist status in a SharedPreferences file. That file's name sits in a public static constant, STATUSES_KEY. The constant is never used as a key. The actual key inside the file is the literal "STATUS", and both setStatus and getStatus pass STATUSES_KEY to getSharedPreferences as the file name. So the name points readers toward the wrong idea. PREFS_NAME says what it is. The string value stays exactly the same, so status data already stored on devices still resolves to the same file. Because the constant is public, any reference elsewhere in the project would break at compile time. I still need to search for usages, though I expect the only ones are in this class.

The age limit has a similar problem. onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L into a local called menuPreference, then hands it to loadPlaylist, where the parameter has the same name. Inside, the check is maxAge <= 0 or (age >= 0 and age <= maxAge). A limit of zero or less turns the check off, and a negative age counts as stale. The javadoc on loadPlaylist mentions "older than menuPreference". Renaming the value to maxAgeMillisecs matches the extra it comes from and states the unit, which matters because age is compared in milliseconds. I will update the javadoc together with the parameter so they don't drift apart. The comparisons stay exactly as they are: inclusive at the upper bound, a negative age rejected, a non-positive limit disabling the check.

setCurrentPlaylist(Playlist empty) assigns its argument to the static currentPlaylist. The name suggests it only accepts or clears to an empty playlist, but it stores whatever it receives. Calling the parameter playlist fixes that without changing the signature, so callers are unaffected.

In getStatus, the mode argument is a literal 0, with a comment explaining that 0 means MODE_PRIVATE and matches what setStatus writes. setStatus already uses MODE_PRIVATE. getStatus is static and takes a ContextWrapper, so it has no instance to call through. Even so, MODE_PRIVATE is a constant on Context, which the service inherits, so the bare name should resolve in this static method. Using the named constant makes both methods visibly the same and lets the comment go. The value is 0 either way, so which file gets opened does not change.

I considered a fuller cleanup while I'm here. That could mean pulling "STATUS" into its own constant, or making getStatus tolerate unknown enum names, which the existing comment warns will throw. The second would change behaviour, so I'm leaving both out. This stays a pure rename that is easy to review.

Tests should confirm that nothing observable changes. A status written by setStatus must still be read back by getStatus from the same preferences file. The file name string must be identical to the one before, so existing installs keep their status. The age check should still load a file 3600000 ms old and reject one 90000000 ms old under the default limit. It should accept any age when the limit is zero or negative, and reject a negative age when the limit is positive.